In SSLSocketFactoryGenerator, the key-manager and trust-manager setup methods each keep a temporary local just to hold the factory's default algorithm name before creating the factory. That adds clutter to the SSL setup code. Tighten it up without changing behavior.

Right now, retrieveKeyManagers stores KeyManagerFactory.getDefaultAlgorithm() in a local called alg and then passes it to KeyManagerFactory.getInstance. retrieveTrustManagers does the same with TrustManagerFactory. Each alg is used exactly once, right after it is assigned, so it adds lines and a name without making anything clearer. I'll inline the call straight into getInstance in both methods. I'm not adding a shared helper or a field for the algorithm, because the two factory types are unrelated and each call happens only once.

This should be a pure refactor. The calls run in the same order with the same arguments, and the same IOException and GeneralSecurityException can still be thrown. The early return null in retrieveTrustManagers when getTrustStore() is null still happens after the factory is created, just as it does today. Nothing else needs to change. Any existing tests covering socket factory creation should pass as they are. If I add a test, it should only confirm that both methods still return managers for a configured store, and that retrieveTrustManagers returns null when there is no trust store.